The field in TalkActivity that holds the loaded news items is called `talks`, but it stores a List of NewsBean and is passed to the adapter's setNewsList. The name misleads readers of the paging and refresh code. It should be named for what it holds, with no change in behaviour.

TalkActivity keeps a `List<NewsBean> talks` field. It is null until the first non-empty page arrives. NewsCallback replaces it on refresh and appends to it on load-more, then hands it to `adapter.setNewsList`. TalkRefreshListener's onPullUpToRefresh checks that the field is non-null and non-empty. If so, it calls `loadNews(true, ...)` with the last item's `getTm()` as the cursor. Otherwise it falls back to `loadNews(false, "0")`. The word "talks" doesn't match the NewsBean type or the adapter method, so I'm renaming the field to `newsList`. I'm keeping the field's package-private visibility and its type so the helper classes still reach it directly.

The rename has to cover every reader and writer together. That means the declaration, both branches in NewsCallback plus the adapter call, and the listener's null check, size check and last-item lookup. The comments that mention the old name need updating too. I still need to search the rest of the project for other `talks` references, since any I miss won't compile. The guard and cursor logic stay exactly as they are, including the null-then-empty check order. A test should confirm that pulling up with an empty or null list still triggers a fresh load from "0", and that a non-empty list appends using the last item's tm.